HomeActivity injects the same WeeklyChallengeNavigator binding twice, through two separate lazy fields. The duplicate should go so the activity has one source for that navigator, and everything that used the redundant field, including the dependency provider, keeps resolving the same navigator.

Right now HomeActivity declares both weeklyChallengeApiRef and weeklyChallengeCommonApiRef as dagger.Lazy<WeeklyChallengeNavigator>. Nothing separates them except the name. The weeklyMagic delegate reads from weeklyChallengeApiRef, and HomeActivityDependencyProvider hands it out at index 8 while index 9 hands out the common one. I am dropping weeklyChallengeApiRef and keeping the common field. weeklyMagic will now read from weeklyMagicLazy.value. That is probably a lazy holder over the common navigator defined elsewhere, and I still need to confirm it is declared and backed by the same binding.

In the provider I am pointing index 8 at weeklyChallengeCommonApiRef rather than deleting the case. Deleting it would leave a gap in the mapping, and renumbering would shift every later index for callers that depend on them. Any other references to the removed field, such as injection tests or component code, still need a search. A test should check that indices 8 and 9 both return a WeeklyChallengeNavigator and that weeklyMagic still resolves.